Every FinalResponseListener callback in the app names its second and third parameters differently: normalRes and val here, and elsewhere message, Response_type, statusCode, errorCode, length. Readers cannot tell what the length checks or number checks mean without tracing the request class. The parameters should carry one consistent, meaningful name everywhere, so the response-handling branches read the same across screens. Behaviour must not change.

In this activity, both station-search callbacks take processFinalResponse(String finalResponse, String normalRes, int val). They parse finalResponse as JSON, and only when normalRes has exactly four characters do they read the "StationsResult" array into stations. Otherwise the list is left alone. The name normalRes suggests a raw response body, but the code treats it as a short code whose length picks the branch. The name val says nothing at all. Other listeners already disagree with each other, calling the same pair message/pId, ogRequest/statusCode or Response_type/errorCode. So the confusion is project-wide, not local.

I'm settling on responseCode and processType as the shared names and applying them in every implementation. That means the other activities with listeners change as well, and I'll probably need to sweep for any I miss. Wrapping the length checks in a helper was an option, but it would change the structure of many screens, and I want a pure rename. The comments that mention the old name get updated too. The four-character condition, the JSON parsing, and the untouched-list path on other lengths all stay exactly as they are. processType is unused here, which is fine. Nothing new needs testing beyond the build. A check that a four-character code populates stations and any other length leaves them unchanged would keep passing.